The compose lambda class that builds the actions panel, the 14 dp surface button and the download dialog content still goes through an older set of helpers: its own lambda holder type, a separate cache for keyed composable lambdas, and a separate ARGB colour helper. The rest of the UI code is moving onto one shared set of equivalents. Two parallel ways of doing the same thing make the code harder to follow and keep the old helpers alive. This class should use the shared helpers, with the same keys, colours, shapes and layout as today.

The class is one Function2 that switches on a kind field. In kind 1 it takes a boolean flag, a ContentLambda and a ComposableLambdaHolder, and casts the second field to ComposableLambdaHolder when it renders. The actions panel clips to DpValue.rounded(14.0f), then paints a background from ColorValues.argb(4028966181L) with ShapeDefaults.DEFAULT. The surface button gets ColorValues.argb(4280953386L), and its content is a ChipContent wrapped by ComposableCache.lambda under the fixed key 1677081930. The dialog branch wraps ComposeLambda2 the same way under key 742188578. None of this is broken. The class just depends on helpers that the codebase is dropping.

The other files I am touching do the same kind of cleanup. ScreenContent stops using PlainShape.INSTANCE and uses ShapeDefaults.DEFAULT, and it iterates StartPage.getEntries() instead of ProfileSection.ALL. So here I switch the holder type to Lambda, the keyed-lambda factory to ComposableLambdas.composableLambda, and the colour helper to ColorFactory.color. The kind-1 constructor's parameter type and the cast inside the case 1 branch have to change together. If either one keeps the old type, the class fails to compile or fails the cast at runtime. ChipContent and DownloadDialog.show take the held lambda, so they probably need the matching type too, and I still need to check them, along with whoever calls this constructor. I could add a thin adapter from the old holder to the new one, but that keeps both types alive, which is exactly what this work is meant to end.

The keys have to stay exactly as they are: 1677081930 and 742188578. The comment says the button content keeps its identity across recompositions because its key is fixed, and changing a key would break that. The colour longs also stay as they are. I am assuming ColorFactory.color reads a packed ARGB long the same way ColorValues.argb does. I need to confirm that, because if it treats the value as another layout the panel and button colours shift without any error. The trailing arguments are unchanged: the 12582912 and 1852 flags on SurfaceButton.render, and 805306368 and 506 on DownloadDialog.show. The inverted !flag passed to the dialog is also unchanged.

A test should render kind 1 and check the button background colour and the 14 dp corner. It should recompose and confirm the chip content is not recreated. It should also render the panel and check its colour matches what it was before.